The YouTube TV palette control dispatches, registers for, and switches on event IDs written as bare integers: 1064, 1065, 1066 and 1109. Nothing at these call sites says what each number means, so a reader has to track down every other user of the same number to learn its purpose. A wrong digit would still compile and would quietly break a subscription. The same magic numbers appear across the launcher's other views. This control should refer to its events by meaningful, shared names, with no change in behaviour: same IDs, same handling.

Right now YoutubeTvView sends event 1066 with the videoId once the thumbnail load is set up. In onAttachedToWindow it registers itself for 1064, 1065 and 1109, and in onDetachedFromWindow it unregisters the same three. onEventDispatched switches on those numbers. For 1065 it casts param to Long and refreshes only if the value matches getControl().getObjId(). For 1064 it skips the refresh when commands are pending or the stored image is from today, and otherwise calls refresh(true). For 1109 it writes a status log line when AppLogger.canLog is set. The comments describe each case by its number, and that number is the only hint of what the event is.

I'm replacing the literals with the shared constants on LauncherHelper that the rest of the launcher is moving to. Those are EVTID_SCREEN_ON for 1064, EVTID_LOAD_NEXT_VIDEO for 1065, EVTID_YOUTUBE_VIDEO_LOADED for 1066 and EVTID_LOG_STATUS for 1109. ObjectControl, RoomScreen, SearchBoxControl and PetLauncherView are getting the same treatment. ObjectControl in particular also listens on EVTID_SCREEN_ON, so both classes now visibly share one meaning. A private set of constants in this class would have been quicker, but it would bring back the problem of each class defining its own idea of an ID.

The switch still needs compile-time constants in its case labels. I'll check that the LauncherHelper fields are static final ints initialised with literals, or the switch won't compile. I also need to confirm each constant really holds the number it replaces, because a mismatch would silently move this view onto another event. The register and unregister calls have to keep using the same constants in pairs so nothing leaks after detach. The comments inside the cases still mention "Event 1065" and "Event 1064". That's acceptable, but they could name the constant instead.

Behaviour should not change at all. A useful test would attach the view, dispatch EVTID_LOAD_NEXT_VIDEO with the control's objId and check that it refreshes, then dispatch with a different id and check that it doesn't. It would also check that after detaching, EVTID_SCREEN_ON no longer reaches the view. Checking that each constant equals its old literal guards against a wrong mapping.